The stroke-drawing view is hard to read and maintain because it hard-codes raw integers where Android already has named values. Colours appear as negative ints such as -65536 and -16776961. Touch handling switches on bare numbers 0, 1, 2, 5 and 6. A method parameter has the misleading name `charlast`. A reader has to decode each number to know which colour is drawn or which gesture is handled. The class should say what it means in its own terms. Rendering and touch behaviour must stay exactly as they are.

Today this view sets its paints with literal ints. `dotPaint` starts at -65536 and is set to that value again for the first point of a path in the dot-drawing loop. Every later point in that loop gets -16776961, and `pointPaint` is initialised to the same value. `strokeColor` starts as -16711936. The touch handler switches on `event.getActionMasked()` with cases 0, 1/6, 2 and 5. A comment beside it already lists what those codes mean: DOWN 0, UP 1, MOVE 2, POINTER_DOWN 5, POINTER_UP 6. `appendCharPaths` takes a list named `charlast` and adds each character's non-empty `history` to `paths`.

Nothing here is broken at runtime. The problem is readability and the risk of a wrong edit. Someone changing the start-dot colour has to know that -65536 is opaque red. Someone reviewing the touch logic has to trust the comment that 6 is POINTER_UP. The name `charlast` says nothing about the list, which holds letters whose histories become paths.

The fix is to use the platform's own constants, because each one compiles to the same int. -65536 is 0xFFFF0000, so it becomes `Color.RED`. -16776961 is 0xFF0000FF, so it becomes `Color.BLUE`. -16711936 is 0xFF00FF00, so it becomes `Color.GREEN`. That needs the `android.graphics.Color` import. For the switch, the case labels become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. These are compile-time constants, so they are valid case labels and the fall-through from UP into POINTER_UP, both calling `finishStroke`, is kept.

I could instead define private static finals in the class, or move the colours into resources the way the stroke colours already come from `R.color.strocke2` and the others. Private constants would only duplicate names the framework already provides. Resources would also change how the values are loaded, which goes beyond a behaviour-neutral cleanup. The framework constants are the smallest change that is also the clearest.

Each replacement has to match exactly. ACTION_POINTER_UP is 6 and ACTION_POINTER_DOWN is 5, and mixing them up would quietly change multi-touch behaviour. I leave the misspelled names `strocke*` and `mPandding` alone, since resource ids and fields may be referenced elsewhere. Renaming the parameter of `appendCharPaths` is local to the method body. Java callers pass arguments by position, so no caller changes. The `MotionEvent.ACTION_*` labels need `MotionEvent` imported; the file probably already imports it for `onTouchEvent`, but I should check. The sibling views (another `WriteHaveLinesView` and `WriteMore`) get the same treatment, including `Color.LTGRAY` and the styleable index becoming `R.styleable.WriteView_writePadding`, so the code reads the same way across files. The explanatory comment on the switch can stay because it is still accurate.

For tests, a pure refactor should pin down that nothing changes. After construction, `dotPaint.getColor()` and `pointPaint.getColor()` should still return 0xFFFF0000 and 0xFF0000FF, and `strokeColor` should still be 0xFF00FF00. Touch behaviour should also be unchanged. Feeding synthetic ACTION_UP and ACTION_POINTER_UP events should still end the stroke. ACTION_DOWN and ACTION_MOVE should still start and extend it as before. `appendCharPaths` should still add only non-empty histories to `paths`.